DateConverter drops the time of day from dashed dates. "2020-01-05 10:20:30" comes back as midnight on 5 January. That moves a licence's notBefore/notAfter by hours. A date with a time should keep it, and a plain dashed date should still mean the start of that day.

DateConverter.toDate tries its patterns strictly in order, and the first one that parses wins. The parse ignores trailing text, so a pattern that matches only a prefix still succeeds. In myDateFormats, "yyyy-MM-dd" stands before "yyyy-MM-dd HH:mm:ss". The date-only pattern therefore consumes "2020-01-05" and throws away " 10:20:30". The dotted and compact forms already list their timed patterns before the date-only ones. Only the dashed pair is the wrong way round.

I could make the parse reject leftover text instead. Reordering is the smaller fix and matches how the list is already meant to work, so I put "yyyy-MM-dd HH:mm:ss" ahead of "yyyy-MM-dd". I also reword the doc comment: it should say that each timed pattern must precede its date-only prefix. The test goes into GeneralizedTimeTest and checks both cases against the system default zone, which is probably what the formatter uses. The full string must keep 10:20:30. The bare "2020-01-05" must still give the start of that day.